The data screens build their request headers in a map with an unclear name, updateCall1, which says nothing about what it holds. Related screens and fragments use other meaningless names for the same thing. The map only carries the SessionKey header, so it should be named for what it is. A consistent name makes the networking code easier to read and maintain. Request behaviour must stay the same.

In DataActivity, both request methods work the same way. Each builds a Retrofit instance, creates a StudyProtocol, fills a HashMap with the SessionKey from SharedPreferencesUtils.getSessionKey(), and passes that map as the first argument. It goes to geDataTitleList in one method and to getElectronicDataList in the other. The local is called updateCall1 in both, a name that suggests a call object or a counter rather than a header map. I am renaming it to headers in both methods, which matches how the StudyProtocol methods probably use that argument. I am leaving the method names as they are, including the odd-looking geDataTitleList, because changing them would mean touching the interface and every caller, and that goes beyond a readability cleanup. Since each variable is local to its method, reusing the same name in both methods cannot clash.

The same cleanup applies elsewhere: ElectronicDataActivity, MyopenLiveFragment, MyCourseFragment and MyDataFragment get the same headers rename. Other poorly named locals are tidied as well, such as retrofit0, movieService0 and viewOrder. Nothing about the map's key, value, the arguments or the callbacks changes, so the requests should be identical. No new test is needed. The existing build and any tests around these screens should simply keep passing, and it is worth checking that each renamed reference is updated so nothing is left pointing at the old name.